Clean up the level loading code. The map query for blocked tiles carries a comment that speaks of tiles being "passable", which inverts the meaning for anyone reading a method named isBlocked. The tile layer drawing and monster loading paths also contain needless casts and copies that make the code harder to follow. Behaviour must not change.

The Javadoc on isBlocked says a tile is "passable" when layer 1 has a tile or layer 0 is empty. The method answers whether a tile is blocked, so a caller reading the comment gets the opposite sense. I'll reword both sentences in terms of "blocked" and leave the method body alone. There is also noise: drawLayer copies its layer parameter into a local layerCopy that is never changed, and the monster loader casts newMonster to GameObject before reaching renderer. I'll index tileLayers with layer directly.

Dropping the cast compiles only if newMonster's declared type already exposes renderer. That is probably a GameObject subclass, which the build will confirm. This is part of a wider tidy that strips the same kind of casts and identity wrappers elsewhere, so I'm keeping to pure no-op edits. drawLayer's bounds checks, the swallowed exception around the lookup, and the empty-cell handling stay as they are. No new test is needed because behaviour is unchanged. Existing rendering and collision checks on a loaded level should still pass, and a successful compile confirms the cast removal.